When a user changes a printer option such as paper in Settings → Printer, the choice lasts only while the app process is alive. If Android kills the app and it is launched again, the printer comes back with its earlier paper setting, which is confusing and leads to wrong prints. A choice made in the options screen should survive a process restart. The screen tests should cover this, and they should also confirm that an attached USB printer appears in the USB printer list, which has no test today.

In PrinterOptionsFragment, picking a value from an option's list applies it to the printer object in memory. Normally that is printer.setOption, and in scanner mode it is setOptionValueById. The fragment then goes on to refresh the preview for paper changes. I find nothing at that point that writes the printer's state anywhere lasting. Whatever saving happens probably occurs later or somewhere else, and that is not guaranteed to run before Android reclaims the process. The option lives in memory for the rest of the session and then disappears.

The most direct fix is to save the current printer at the moment the option is set, through PrinterStore.saveCurrentPrinter(printer). I could instead save from a lifecycle callback on the options activity, or at some later point in the flow. But every one of those adds a window in which the process can die after the choice and before the write. Saving on the spot closes that window, and an option pick is rare enough that the extra write costs nothing noticeable. The call goes after both branches so that a scanner-mode change is stored as well. I also want a short comment next to it explaining why the save happens immediately.

The test needs to drive the real screens. PrinterScreensTest already sets up a Zebra printer from the Wi-Fi list inside wifiPrinterChosenFromListPrints: it answers SNMP as ZEBRA, opens the wifi list, taps the first printer, waits for finish and checks result code 1. I'll pull that sequence into a setUpFromWifiList helper and reuse it. The new test then builds ActivitySettings and clicks the view tagged "printer" under R.id.btn_holder. It starts ActivityOptions from the next started intent, and finds the row in R.id.printer_options whose texts contain the paper parameter label. Clicking that row should bring up a dialog, and the test clicks item 0 there.

One edge case matters here. If item 0 is already the current paper, the test would pass without proving anything. So the test reads the current printer's "paper" option key before and after the click and asserts the two differ. A small paperChosen helper walks getOptions and returns the key of the option with id "paper", or null if there isn't one. After that, AppStart.newProcess and a launcher start simulate the restart, and the key must match the one chosen.

While I'm in this file I want coverage for the USB list too. The test builds a UsbDevice with a printer-class interface, one bulk OUT endpoint, vendor 0x0a5f and product name ZQ520. It turns on FEATURE_USB_HOST and registers the device through the shadow UsbManager. After opening the "usb" list and idling, the adapter should hold exactly one Printer2 whose getModel() is "ZQ520". This pins down that the USB discovery path recognises a printer-class device from what the system reports.

The test file needs new imports for the USB classes, ActivitySettings, ActivityOptions, AppResources, Option, Printer2 and assertNotEquals. The unused support Fragment import can go. I still need to check how ActivityMain and the launcher path reload the current printer after a restart, so that the stored options are actually read back in. Otherwise the restart assertion will fail.